The instance selection view, like the other parameter views, is detached into its own window by casting the page to the internal WorkbenchPage class and calling into its perspective presentation. That internal API is not available on the Eclipse 4 workbench, so detaching has to work through public API. The view should still open in its own window sized 500 by 300.

Right now OpenViewAuswahlInstanzen opens the view and activates it. It then casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(reffP). On an E4-based workbench that perspective/presentation chain is not there, so this call has to go. The E4 replacement is EModelService.detach, which takes the part's model element. I can get the EModelService from page.getWorkbenchWindow().getService and the MPart from reffP.getPart(false).getSite().getService(MPart.class). This stays on public or E4 model API instead of another internal cast.

detach needs bounds, and I pass 100, 100, 700, 700 so every Open* class uses the same call. The code after it still reads the part's shell and calls setSize(500, 300), so the final size here stays 500 by 300. The same swap is needed in every sibling Open* class that casts to WorkbenchPage, and the internal import goes away in each. One risk: if getPart(false) returns null because the view failed to instantiate, the call throws, just as the later shell lookup already would. A test should check that the view ends up in a separate window with the expected shell size.